The app needs to send times to the server, and the server expects ISO-8601 UTC timestamps like 2024-05-01T10:15:30.000Z. UiUtils has no dependable way to turn a millisecond time into that form. The output has to stay correct whatever the device's time zone and locale are.

UiUtils already has a shared isoDateFormat with the pattern the server uses. It is built without a Locale, and nothing in its declaration sets a time zone. So it probably formats in the device's default zone while still printing a literal 'Z', and with a non-Latin default locale it could print other digits. I don't want to set a time zone on that shared instance. Its existing callers, likely parsing, could change behaviour, and SimpleDateFormat isn't thread-safe to share anyway.

So I'll add formatDateIso(millis), which builds its own formatter on each call, with Locale.US and the "UTC" time zone. Callers that send times to the server still need a look and should switch to it.

A test should pin down two things. First, 0 formats as 1970-01-01T00:00:00.000Z. Second, the output is the same when the default time zone and locale are changed, for example to a zone far from UTC and a locale with its own digits.